A picture that is added to the screen list, has its card deleted, and is then added again disappears from the saved wallpapers when Done is pressed. Separately, if the update dialog is open when the app goes to Home and comes back, its Close button no longer records the user's answer correctly. Both should behave as the user expects.

When a card is deleted, the remove handler puts the WallpaperImage into removedPics and also takes it out of the adapter through selectedAdapter.removeItem. The picture has therefore already left the screen list. Done probably uses removedPics to remove pictures a second time, so a picture that was re-added after deletion gets stripped from the final list. I will stop filling removedPics here and keep only the adapter removal, so the list stays empty from this path. I will keep its lazy creation and the early return for an empty list or an index at or past the end. Other users of removedPics still need a look to be sure nothing else depends on it being filled.

In the save-state code, when needToShow327Dialog is set, the field is cleared and then written into the bundle. This keeps the dialog from reopening, but the live dialog's buttons probably read the field to decide what to store, so clearing it changes what Close saves. I will write false straight into the bundle and leave the field unchanged. Tests should cover two cases. First, adding a picture, deleting it and adding it again leaves it in the saved list. Second, after saving state, the bundle holds false and Close with the checkbox unticked still stores show_327_dialog as true.